The compiled selection set for the setPaymentMethodName mutation is hard to read and doesn't match its neighbouring operation classes. Its nullness annotation has an unclear name, `l_2` from the `k9` package, instead of the usual JetBrains `@NotNull`. Non-null field types are built through a helper call rather than spelled out as a non-null wrapper type. The other payment-method operations are moving to one readable style. This class should follow it, so reviewers can compare them side by side. The selection tree it produces, including the cardId and name variables, must stay exactly the same.

Today the class holds a singleton `instance` and two static selection lists. The first is `paymentMethodFragmentSelections`: `__typename` as a non-null String, plus a `PaymentMethod_v2` fragment whose only possible type is `PaymentCard_v2`, with fields taken from `PaymentCardFields`. The second is `setPaymentMethodNameSelections`: the `setPaymentMethodName` field with a non-null `PaymentMethodV2Type`, two arguments bound to the variables `name` and `cardId`, and the fragment list as its sub-selection. The static fields and the getter carry `@l_2` imported from `k9`, a name whose meaning is unclear. Both non-null types come from `CompiledGraphQL.notNull(...)`.

The need is consistency and readability, not a behaviour change. The sibling classes are moving to the same conventions. `DeletePaymentMethodMutation` switches from `l_2` to `org.jetbrains.annotations.NotNull` and from `CompiledGraphQL.notNull` to `new CompiledNotNullType(...)`. `PaymentMethodsQuery` and `SavePaymentMethodMutation` move to readable builder names and the same explicit wrapper. Leaving this one class on the old annotation and helper would make it the odd one out.

I could keep `CompiledGraphQL.notNull` and only swap the annotation, since the helper is readable enough. I prefer constructing `CompiledNotNullType` directly. That is what the siblings now do, and it makes the type shape visible at the call site, as with the nested list type in `PaymentMethodsQuery`. The annotation becomes the JetBrains `NotNull` so tooling recognises it, rather than an opaque marker. I'll leave the `CompiledGraphQL` import alone even though it is probably unused afterwards; an unused import is harmless, and the delete mutation keeps it too.

The main edge case is whether `CompiledGraphQL.notNull(t)` and `new CompiledNotNullType(t)` really yield an equivalent type object. They probably do, since the helper most likely just wraps its argument, but I still need to confirm this against the library. Code that compares types by equality or inspects the wrapper would notice any difference. Everything else stays as it is:
- the argument order and the variable names `name` and `cardId` (callers set `cardId`, not a name matching the argument)
- the fragment's type condition and possible types
- the reuse of the fragment list inside the root field

The explanatory comments stay as they are.

A test should build `getSetPaymentMethodNameSelections()` and pin down the following:
- There is one root field named `setPaymentMethodName`, whose type is a non-null wrapper around `PaymentMethodV2Type`.
- It has two arguments, bound to the variables `name` and `cardId`.
- Its sub-selection is `__typename` as a non-null String, plus a fragment on `PaymentMethod_v2` whose possible types are just `PaymentCard_v2`, with selections equal to `PaymentCardFields.instance.getPaymentCardFields()`.

Ideally the test compares the new tree against one built with the old helper, so any divergence in the non-null wrapper shows up directly.